The test screen no longer matches the renamed lifecycle hooks in BaseUI or the renamed side-list click listener class, so it fails to build. Update it so the project compiles again and its list keeps its layout and item-click handling.

Right now this class overrides initLayout (which calls setContentView with LayoutIds.test), initData and initListeners (both empty). It wires the ListView with a SideListAdapter and a SideItemClickListener. The base class hook names and the listener class are being renamed elsewhere, probably as part of the same cleanup that moves the Res package to resource and renames SideBar methods. Because every override carries @Override, a stale name is a compile error, not a silent no-op.

I keep each body attached to whichever hook now fills that slot, rather than rewriting the class. The setContentView call moves under initData. The two empty bodies become hideBackButton and bindListeners. The middle override that loads items from o.groups is left as it is. The click listener becomes PositionPickListener, still built with this. I should still check that BaseUI calls the hook holding setContentView before the one that runs findViewById. If the order is wrong, the list lookup returns null. A test should open this screen, confirm the list inflates with its adapter, and confirm an item click reaches the listener.